The data-binding base classes for our screens offer setters for their bound variables, but no way to read those values back. Code that holds a binding, and tests in particular, cannot see which view model, handler or click listener is currently attached. Each bound variable should be readable through a plain getter.

ShowFragmentBinding declares abstract setters for viewModel, clickListener, showViewModel, itemModel, sectionHandler and headerModel. The subclasses store each value in a protected field and schedule a rebind. The field viewModel is visible in the class, and the setters name the other fields. Outside code can only write these values. To inspect one, it has to keep its own copy or reach into protected state. I will add one non-abstract getter per setter in the base class, returning the protected field. That keeps the subclasses unchanged. Making the getters abstract would push trivial code into every implementation.

The same gap exists across the other binding bases, such as ShowDetailsBinding, HubPageBinding and the TV sign-in and sign-up bindings, so I will fix them together. I will follow each class's own field names, for example mViewModel where that prefix is used. Each getter except getLoading returns null until its setter is first called, because it only reflects the field. A test should set each variable and assert that the getter returns the same instance. It should also check for null, or false for loading, on a fresh binding.